The watch's wireless receiving service has two rough edges. If binding port 12345 fails, the half-initialised server socket is never closed, so the next retry can keep hitting the same conflict and leak a file descriptor. Separately, the JSON it hands to the browser page breaks when a string such as a file name contains a newline, tab or other control character, because those characters are passed through raw. Both failures should be handled cleanly so that retrying works and odd file names display correctly.

When the service starts, it creates a ServerSocket, sets reuseAddress and binds to the watch's Wi-Fi address on port 12345, all inside one apply block. If bind throws, the outer catch reports the port conflict and stops the service. The socket object was already created, though, and nothing closes it: serverSocket is never assigned, so later cleanup cannot reach it either. I want to wrap setting reuseAddress and bind inside the apply block in their own try. On failure it closes the socket, swallowing any error from close with runCatching, and rethrows the original exception. The existing outer catch then still shows the same message and stops the service. I prefer this to moving close into the outer catch, because from there I would need a separate nullable local to reach the socket.

The escapeJson extension only escapes backslashes and double quotes. JSON does not allow raw characters U+0000 through U+001F inside a string. A file name with a newline or tab in it would make the browser's JSON parse fail. I'll add a regex replace over that range that emits the \u form as four lowercase hex digits of the char code. It runs after the backslash pass, so the backslashes it adds are not escaped a second time. I'm keeping a generic \u escape and not special-casing \n and \t, because the output is just as valid and there is less to get wrong.

Tests should check that escapeJson turns a string with a newline, a tab and U+0000 into text that parses back to the original. Quotes and backslashes should still round-trip correctly. For the socket, a test can occupy port 12345 first, start the service, and check that it reports LanFailed without leaking the socket.